In the two places in Activity_yuyueTable that read the teacher's t_id from the "user" shared preferences before building a request packet, the local variables are named map2 and data1. Those names don't say what they hold, which makes both methods harder to read and review. Give them descriptive names that show they hold the stored user info and its parsed map. Behavior must stay exactly the same, including falling back to 0 when the entry is missing or not numeric.

Both lookups follow the same steps. The first sits in setTimePostData, and the second carries a comment saying it matches that one. Each starts t_id at 0 and reads the "data" string from the "user" SharedPreferences into data1. Gson then parses it into a Map<String,String> called map2, and the code calls Integer.parseInt on map2.get("t_id"). Any exception is caught and printed, so t_id stays 0. The names data1 and map2 hint that a first map or data variable exists nearby, which makes readers look for one. I'll rename them to userInfo and usermap, because they hold the serialized user record and its parsed form.

This is a rename only. I'm not pulling the two copies into a shared helper, even though the duplication suggests it. That would change method structure for a cleanup the task doesn't ask for, and it would widen what needs review. Keeping the two blocks in step with each other is enough for now. The Gson TypeToken, the parse call and the catch block all stay exactly as they are.

The new names must not clash with anything else in scope in those methods. I should check that no field or other local is already called usermap or userInfo, since shadowing would be silent. The edge cases don't change. A missing "data" entry gives an empty string to Gson, a missing "t_id" gives null to parseInt, and non-numeric text throws too. All three still end in the catch with t_id at 0. If a test exists, it should check that a stored t_id of "12" still yields 12 and that missing or bad data still yields 0.